The enum models, such as CourseOrderStatus, refer to their JSON-name annotation and their entries type through unclear short names like b_2 and a_2. The ModelCreator import also points at a package that doesn't match where it lives. They should use the real Gson SerializedName and Kotlin EnumEntries types and resolve correctly, so the serialized names are readable and verifiable.

CourseOrderStatus marks CREATED and FINISHED with @b_2("created") and @b_2("finished"). It keeps $ENTRIES as an a_2 built by d0_2.q(values()) and gets its CREATOR from ModelCreator(22). The b_2 annotation is doing Gson's SerializedName job and a_2 is the Kotlin EnumEntries type, but the names hide that. The ModelCreator import is a bare parcelable package when it belongs under app.parcelable. I'm switching the imports to com.google.gson.annotations.SerializedName and kotlin.enums.EnumEntries and pointing ModelCreator at app.parcelable. The annotation strings, constant order, creator index and d0_2.q call all stay the same.

The wire names and ordinals must not move. The class comment says declaration order fixes ordinals and values(), and ProgressStatus's comment says parcels store constants by name. The same swap is needed in ProgressStatus, ErrorCode, StudyMode, the card enums and AdditionalCategory. A test should check that Gson maps "created"/"finished" both ways, that getEntries keeps CREATED first, and that parcelling round-trips.